When the server sends `picture_url` as JSON null, login still treats the profile as complete, marks the waiver checked and jumps to the Dashboard. A user without a profile picture should not be treated as having a complete profile. The login decision should match the sign-up and complete-profile screens.

Right now the Login branch checks the stored user's `getWaiver_checked()`, then checks that `pictureUrl` is non-null and non-empty. If both pass, it calls `setWaiverChecked` and `saveProfileStatus(context, true)` and opens Dashboard. The trouble is how `pictureUrl` is probably read from `user`. org.json's string getters coerce a JSON null into the literal text "null". That text passes the non-empty test, so a missing picture counts as present.

I'll keep the existing null and empty guards and add `!user.isNull("picture_url")`. Comparing against the string "null" would be fragile. `isNull` tests the actual JSON value, and it is also true when the key is absent, which is the outcome we want. The same rule has to land in CompleteProfile and SignUp so all three screens agree on what "complete" means. The comment beside each check should say "not JSON null" too.

A test should feed a user with `picture_url: null`, one with an empty string and one with a real URL. Only the real URL should save a true profile status and route to Dashboard.